On the playlist screen 603919, the stream-info, track-info, fallback and failure callbacks are implemented by classes whose names (Audio603919$16 through $19) say nothing about what they do. That makes the screen's track-info behaviour hard to follow and review. I want each callback's role to be clear from the screen's own code. Its visible behaviour must also be pinned down. When no info comes back, or the fallback runs, the dialog must show blank artist, album, year and shoutcast rather than an earlier track's values. A failure must show a long "unable to get track info" toast.

Audio603919 is a thin subclass of MivorioAudioActivity that overrides four factory hooks. The hooks are createStreamInfoListener, createTrackInfoListener, createTrackInfoFallback and createTrackInfoFailure. Each one returns an instance of a class named Audio603919$16, $17, $18 or $19, passing in the activity and, where relevant, the AudioItem. Those names are unclear. Anyone reading the screen has to go hunting to learn what each callback does to the activity's track fields and dialogs, and nothing here guarantees what happens to stale fields.

I'll replace them with four static nested classes whose names describe their jobs: StreamInfoListener, FileTrackInfoListener, FallbackTrackInfoRunnable and TrackInfoFailureToast. Each keeps a final reference to the activity, plus the item where needed. I'm choosing static nested classes over anonymous inner classes returned inline, so each callback stays a named, separately testable unit. Being nested also lets them reach the activity's track fields and helpers directly. Those are showTrackInfo, lastBadHtml, the trackInfo* fields, showingTrackInfo, resetTrackInfo, updateTrackLabels and prepareTrackInfoDialog. The factory methods keep their signatures, so the base class is unaffected.

StreamInfoListener passes results straight to showTrackInfo(item, result). Its onError stores the html in lastBadHtml only for codes -3 and -1 and ignores every other code. FileTrackInfoListener removes dialog 3, calls resetTrackInfo, and takes the title and description from the item. It takes artist, album and year from the fetched TrackInfo. When that info is null it sets those three to empty strings, because leaving them alone could show the previous track's data. It always clears shoutcast, then updates the labels, sets showingTrackInfo, prepares the dialog and shows dialog 2. The fallback runnable does the same display without any fetched info and blanks all four fields explicitly. The failure runnable removes dialog 3 and shows Toast.LENGTH_LONG with R.string.unable_to_get_track_info, which means this file now needs the android.widget.Toast import.

The main edge case is the null TrackInfo. resetTrackInfo runs first, but I don't want correctness to depend on what it happens to clear, so the blanking is explicit in both the null branch and the fallback. Non-null info with null members is passed through as is. I'm assuming updateTrackLabels tolerates that, but it still needs a look. In onError, codes other than -3 and -1 must leave lastBadHtml untouched, not null it out.

Outside this file, the old Audio603919$16 to $19 classes probably become dead and should be deleted. I also need to check that nothing else constructs them. The string resource unable_to_get_track_info has to exist in this screen's resources, which I still need to confirm. The fields and methods the nested classes touch must be visible from a nested class. As members of the same outer class, or inherited from the base activity, they probably are, but I should check for private members declared in MivorioAudioActivity.

A test should pin down several things. A null TrackInfo must produce empty artist, album, year and shoutcast, with the title and description taken from the item. That should hold even when the fields held non-empty values beforehand. The fallback must blank the same four fields, and both paths must remove dialog 3 and show dialog 2 with showingTrackInfo true. onError must set lastBadHtml for -3 and -1 and leave it unchanged for something like -2. The failure runnable must remove dialog 3 and raise a long toast with the expected string.